Setting a dynamic attribute reports success even when the attribute's value is rejected and never stored in the container. Cloning a dynamic attribute can also fail with an error if the clone cannot be made. The caller should get an error code when the attribute is not actually stored, and a failed clone should not break cloning.

Right now the add path treats any non-null result from addDynAtr(atrName, value) as success and returns ErrorCode.successCN. I probably can't rely on null alone, though. addDynAtr can apparently build an atr object and then decline to put it into mDynAtrsMap, for example when the value is rejected. The caller would then believe the attribute exists when it does not. The simplest honest check is whether the returned atr is really present in mDynAtrsMap via containsValue. That uses the map itself as the source of truth, so I don't need to change addDynAtr's return contract, which other callers may depend on. containsValue is a linear scan, but these containers are probably small.

In the clone path, cloneDynAtr(atr) can return null. The result is passed straight to addDynAtr(clonedAtr), which probably dereferences it. I should guard that call and skip the add when the clone is null. A test should cover two cases: a rejected value returns the error code and leaves the map without the attribute, and a clone failure adds nothing.